The custom view that keeps the soft keyboard from covering the tapped list item still uses the old support-library lifecycle classes. It also reads its styleable attributes through an intermediate AppResources holder and not through the generated R class. Several sibling components are moving off that holder. This view should follow, so that it builds against AndroidX and resolves its attributes the same way as the rest of the module.

Right now KeyboardResizeLayout imports Lifecycle, LifecycleObserver and OnLifecycleEvent from the android.arch.lifecycle packages. Meanwhile it already pulls ViewCompat from androidx.core, which leaves one class mixing support-library and AndroidX imports. It registers itself with activity.getLifecycle() and reads its attributes via AppResources.Styleables.KeyboardResizeLayout. The other custom views and setting fragments are switching to R.styleable and R.id, so AppResources is on its way out. This class has to move with them, or it breaks once that holder goes away. I'm changing the three lifecycle imports to androidx.lifecycle and referencing R.styleable.KeyboardResizeLayout directly. I'm not adding a local alias or keeping AppResources around.

The code reads attributes by raw index: 1 for extraOffset, 0 for bottomInset, 2 for attrMinGap. Those indices only stay correct if the order of the KeyboardResizeLayout declare-styleable in R matches what AppResources exposed. I still need to confirm that order against the attrs XML. The annotated lifecycle callbacks should behave the same under AndroidX, as long as the activity's getLifecycle() returns the androidx type. A layout-inflation test should check that all three dimensions come through from XML, and that the observer is still registered and cleaned up.